The custom views read their XML attributes through hard-coded positional indices into the styleable arrays. If the attribute declarations are reordered or a new one is added, the wrong values are read without any error. Attribute reading should keep working no matter how the attrs are declared or ordered.

In ExpandableFrame.init I call obtainStyledAttributes with R.styleable.ExpandableFrame. I then read the direction with getInteger(1, …) and the duration with getInteger(0, …). Those literal indices only hold while the styleable happens to list the duration first and the direction second. Any reordering, or a new attribute inserted ahead of them, would quietly swap or shift the values. The same pattern shows up in ExpandableFrameLayout, HorizontalExpandableLayout, Drawer and TextArea, so I am fixing all of them together.

The fix is to use the generated R.styleable.ExpandableFrame_expandDirection and R.styleable.ExpandableFrame_expandAnimDuration constants. The build tools keep those in sync with the declare-styleable entries, which makes them robust where hand-maintained constants would not be. The defaults, VERTICAL and DEFAULT_DURATION, stay as they are.

The other views need the same treatment. I should also check whether any of these init methods ever recycle the TypedArray; that still needs a look.

A test should inflate each view from XML with explicit attribute values and assert that each field receives its own attribute. If possible, it should do this after reordering the attr declarations too.